ActivitySettingsServiceImpl still resolves an entity's activity type by calling the old getActivityType() function. The activity settings model now exposes the type as an activityType property, so this file has to follow for the module to build against it. Behaviour should stay the same: create, update and delete still choose the token slice for the given activity type.

Right now withActivityType reads the entity's activity type through entity.getActivityType(), which is imported from the activitysettings model package. The KDoc for create points to ActivitySettings.getActivityType the same way. The model now exposes this as an activityType property, and the old import probably no longer resolves. Neighbouring code is moving to new names at the same time, such as the repository constructor parameters and the SessionTokenType.TEMPORARY fields used in SyncServiceBase, so this file should follow the model rather than keep a local wrapper that carries the old name. The fix is to swap the import for activityType, read entity.activityType inside withActivityType, and update the KDoc reference so it stays a working link.

This is meant to be a pure rename. The value passed to block should be exactly what the old function returned, so routing for create, update and delete should not change. It still needs a look whether activityType is an extension property or a member property, and whether it computes its value the same way as before, including what it does with invalid settings that validate would reject. Other callers of getActivityType elsewhere in the project need the same update. A test should check that create, update and delete each route to the slice for the given activity type, just as they did before.